OcrReader.saveBitmap writes a cropped bitmap to a JPEG file but never closes the FileOutputStream it opens. Each call leaks a file handle, and the JPEG data may not be fully flushed to disk. The stream should always be closed after writing.

Right now saveBitmap builds an ARGB_8888 Bitmap from the pixel array, opens a FileOutputStream on the path inside the try block, and compresses into it as JPEG at quality 100. The only handler catches FileNotFoundException and logs it through idrecog_util.writeLogFile. The stream is never closed on any path. Repeated saves leak descriptors, and the file contents may stay unflushed until the object is finalized.

I'll declare the stream as null before the try and close it in a finally block when it is non-null. That covers the case where the constructor throws and nothing was opened. close() throws IOException, so I catch it there and log it the same way, which needs the IOException import. Try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure what minSdk this project targets, so the explicit finally is the safer choice. The bitmap is not recycled today, and this change leaves that as it is. A test should show that the file is complete after the call returns and that a bad path only logs and does not throw.